The last-order status objects use field names that misstate their contents. The "tracking number" actually holds the shipment id, and the Boxed "charge date" can really be the shipment date. Field names should match the values they carry, so screens stop misreading them.

Right now the `when` reports Shipped for a fresh shipment that is shipped, Boxed for a fresh one that is paid, and None otherwise. Shipped and None receive `lastShipment.id` under `trackingNumber`, even though a separate `trackingUrl` exists and the value is plainly a shipment id. Boxed receives `chargeDate`, but that falls back to `shipmentDate` when no charge date is set, so the name is sometimes wrong. I will rename these to a shipment-id field and a single processed-date field, which also gives None and Boxed a consistent date name. The shipment's `isFresh`, `isShipped` and `isPaid` become properties here, so I need to check that the shipment model exposes them that way.

Branch order, the chargeDate-to-shipmentDate fallback, and which values are passed all stay the same. Only the names change. Every place that builds or reads these OrderStatus cases probably needs updating, including the next-order statuses being renamed alongside this one. Tests should check three things. A fresh shipment that is both shipped and paid gives Shipped, with the shipment id and the tracking URL. A fresh paid shipment that is not shipped and has no charge date gives Boxed, with the shipment date as its processed date. A shipment that is not fresh gives None.